The testimonials list binds each row to the wrong views of its item layout binding. The photo, name, testimonial text and rating end up in the wrong places, or the casts fail at runtime. Each testimonial row should show the person's image, name, text and star rating in the correct views.

In onBindViewHolder the adapter reads the row's ItemBinding. It casts footer to CircularImageView, title and secondaryView to TextView, and icon to RatingBar, and it gets the context from getContainer(). These field names do not match how ItemBinding maps this layout. The image view is className, the name and testimonial text views are events and graph, the rating bar is errors, and the root is reached through getRoot(). With the old fields, a cast can throw ClassCastException or data lands in the wrong view. Other adapters that share generic bindings, such as DoubtCommentAdapter and FreeClassAdapter, get the same kind of field remapping in this pass. That points to a binding-level rename, not something to fix locally with new lookups.

I keep the logic itself unchanged. A null or empty image still loads ic_person_icon, and Float.parseFloat on the rating still throws on non-numeric input. Only the fields and the context source change. A test should inflate a row and check that each value lands in its intended view: the Glide target, the name, the testimonial text and the rating. It should also check that an empty image falls back to the default icon.